The hardware table search has three faults. Switching to simple search mode fails when no simple search criteria have been stored yet. The "invalid number" error from the advanced search is tracked in state that all requests share, so one user's bad input can block another user's search, and a stale error can persist. Changing the status filter keeps the value from the earlier status of the other kind, so results are filtered by two statuses at once. Each search should reflect only its own request and the status the user chose now.

Three things are wrong. When the mode switches to AbstractSearchFactory.SEARCH_SIMPLE, the controller takes filter.getProvisionSearchCriteriaSimple() and at once passes it to setSearchResults and reads getStartIndex and getMaxResults from it. If no simple criteria were ever stored, that value is probably null and the mode switch throws. The fix is to skip those three calls when the criteria are null. The table then keeps whatever first index and page size it already had, which is a sensible default for a first visit.

The second fault is the _errorCondition field. saveSearchOptions sets it when a numeric bound is not an integer, is below 1, or has its maximum below its minimum. The DO_ADV_SEARCH_KEY branch reads it afterwards and clears it only on the error path. The controller instance is shared across requests, so two things go wrong. One request can read a flag that another request set between the write and the read. And saveSearchOptions is public, so any caller that reaches it without passing through that error branch leaves a true flag behind, and the next advanced search then fails with the number format message.

I could turn the flag into a return value or a local result object, and that would be the cleanest design. But it changes the signature of a public method that other code may call, and I have not yet checked all of those callers. So I keep the field. I make saveSearchOptions synchronized and have it clear _errorCondition as its first step, so every call begins clean whoever called it. In the advanced search branch, I call it and copy the flag into a local inside a synchronized(this) block, and all later logic uses the local. Java monitors are reentrant, so calling the synchronized method from inside the block is fine. The reset in the error branch becomes redundant, and I drop it. The cost is that advanced-search parsing runs one request at a time per controller. That work is only parameter parsing, so this should be acceptable. Any other code that reads _errorCondition outside this lock still needs a look.

The third fault is in the status choice. The criteria have two fields, the target status types (PROVISIONED, INITIAL, INPROGRESS, ERROR) and the status types (READY plus ASSIGNED, SCHEDULED). Each branch sets one field and leaves the other alone. A user who searches for provisioned servers and then for scheduled servers therefore still has PROVISIONED in the target status types. In each branch I set the other field to null. The final else branch, which handles the remaining choice, is outside these hunks. I still need to confirm it clears both fields or sets them on purpose. I also need to check that the search code treats null as "no restriction" and not as a failure.

Nothing else in the file has to change for this. The comments around the flag and the status branches need rewording to describe the new behaviour. The comment that says the other field keeps its last value is now wrong.

Tests should cover four cases. First, switching to simple mode with no stored simple criteria does not throw and leaves the table's paging as it was. Second, an advanced search with an invalid bound shows ERR_NUMBER_FORMAT_EXCEPTION, and a following search with valid bounds runs normally. The same should hold when the invalid call reached saveSearchOptions through some other path. Third, choosing a target status and then a provision status, and the reverse, leaves exactly one of the two fields non-null. Fourth, a best-effort concurrency test where one thread sends bad bounds and another good ones, and only the bad request reports the error.